Asking for the contents of a mat carry unit now fails: getMslMatCarryUnitContents in the mat carry unit persistence throws UnsupportedOperationException. Callers should get back the ID codes of the mats on that carry unit (container), in the order the mats were put on it.

Right now getMslMatCarryUnitContents does nothing except throw an UnsupportedOperationException saying it is not written yet. So any MSL request for what a carry unit holds fails outright. The data it needs is in MATCARRYUNITCONTENTS: each row links a MATIDCODE to a CONTAINER_ID, and the matCarryUnitID passed in is that container's id. I plan to build a MslMatCarryUnitContentsResponseDTO and fill its mat ID codes using the rows helper, reading one string column per row. I order by MATCARRYUNITCONTENTS_ID because the surrogate key rises with insertion, which gives "the order they were put on". That is probably safer than relying on a timestamp.

If the container has no contents, rows should just return an empty list, and the response then carries no codes; that seems right, not an error. A test should pin down the order of the codes, that only the given container's codes come back, and the empty case. The other delegates' stubs are being filled in the same style.